The height scale compatibility decoder has fallen out of step with the rest of the decoder code. It still refers to the scale and user it inherits from the base decoder, to the scale's pending WiFi info accessor, and to the height mode type by names that the sibling decoders no longer use. As a result it no longer builds alongside them. Please bring this decoder in line with the naming the other decoders now use, without changing how it handles the protocol. The WiFi-first handshake, MAC-derived addressing, units, stored records and completion callbacks should all stay exactly as they are.

The compat decoder reads its scale and user through the inherited fields `scale` and `user`. Sometimes it writes them as `super.scale`, and in `buildUser` as `this.user`. The sibling decoders, `HeightScaleDecoderImpl` and `BleScaleDecoder`, both reach the same inherited state as `bleScale` and `bleUser`, for example `bleScale.getMac()` and `buildMeasuredBean(data, bleUser)`. So `BaseDecoder` probably exposes those names now, and this file is the one left referring to the old ones. The same goes for `scale.getWifiInfo()` and the `HeightMode` type used when rebuilding a stored record's `HeightModeStatus`. This file needs to move to the names the rest of the project has settled on.

I will do a straight rename and keep the logic identical. The alternative would be to add aliases or keep old-named accessors in the base class so this file compiles untouched. That would leave two names for the same state, and the other decoders have clearly committed to the descriptive names. Local aliases in this decoder would only hide the mismatch too. So every read of the scale goes through `bleScale`:
- the WiFi/stored-record decision in the delayed runnable
- the MAC split for the short address
- `heightInfo.setMac`
- the encryption flag from the support config byte
- the two places that push the current display weight and length units
- the `onMeasureComplete` callback

Every read of the user goes through `bleUser`. The WiFi accessor becomes `getHeightScaleWifiInfo()`. The stored-record height mode becomes `HeightMeasureMode.fromValue(packet2[9])`. I still need to check that `HeightModeStatus` accepts that type in its third constructor argument.

One spot needs care. `buildUser` declares a local `BleUser user` and copies fields from `this.user`. After the rename the source is `this.bleUser`. The local keeps its name, and now that it no longer shadows a field, the `this.` qualifier is redundant but harmless. Only the right-hand reads change. The returned object still gets birthday, gender, height, athlete type, shape and clothes weight copied from the session user.

The behaviour I must keep stands in the code's own comments. Pending WiFi info still takes precedence over stored records, and message 34 is requested only when there is no WiFi info and `storeCount` is greater than zero. The device id from `data[2]` still addresses later commands. The short address still comes from the first and last MAC octets, which I will check next. The unit values decoded from the config and measurement frames are still pushed onto the scale object. Stored records are still collected into `pendingMeasures` for batch delivery. None of these conditions or byte offsets change.

Beyond this file, I still need to confirm that `BaseDecoder` declares `bleScale` and `bleUser` with at least protected visibility. `super.bleScale` only resolves if the field is accessible from the subclass. I also need to confirm that the scale class exposes `getHeightScaleWifiInfo()`, `getMac()`, `setImpedanceEncrypted`, `setCurShowWeightUnit` and `setCurShowLengthUnit` under those names. Any other callers of the old names in the unshown files will need the same treatment. `HeightModeStatus` and any code that switches on the mode type may also need a look.

A test should first pin down that the decoder builds against the current base class. After that, I would drive it with a fixed scale MAC. The test should check that the short address derived from the first and last octets matches the example in the comment, and that `heightInfo` carries the scale's MAC. It should check that WiFi info suppresses the stored-record request while a nonzero `storeCount` triggers it. A stored-record frame should yield a bean whose `HeightModeStatus` holds the mode read from `packet2[9]` and whose user comes from the session user. A completed measurement should reach `onMeasureComplete` with the same scale instance.